The audio ("ting") home-page delegates and collectors refer to classes whose names are unclear (adapter.AdapterDelegate, model.CategoryCellItem, j_2, b_2, a_2) and so do not line up with the project's real libraries. Each delegate also takes its item as Any. The code should build against the real delegation-adapter and RxJava 3 types, and each delegate should declare the item type it actually binds.

At present CategoryCellDelegate extends a non-generic AdapterDelegate imported from `adapter`. Its onBindViewHolder takes `item: Any` and casts it to a CategoryCellItem imported from `model`. Other files import that type from `xf` or `item` instead, and the collectors implement j_2 and take a b_2 in onSubscribe, neither of whose meaning is clear. I want one CategoryCellItem data class in io.legado.app.ui.main.ting, holding name, books, id and categoryId. I also want the delegates to extend com.kevin.delegationadapter.AdapterDelegate<T, RecyclerView.ViewHolder> with T as the concrete item type.

Typing the item parameter lets the library pick a delegate by class, which is better than relying on runtime casts. The leftover `item as CategoryCellItem` cast becomes redundant but does no harm. BookDelegate, CategoryGridDelegate and ChannelGridDelegate need the same treatment. The collectors and mappers move to the RxJava 3 Observer, Disposable and Function types, and some of them need `books`, `idMap` and `channelList` where the old names were used. A test should check that a CategoryCellItem binds its title and up to six books, and that a mixed list routes each item to the right delegate.